The ECG report cannot fill in the interval markers and the three axis values. The interval points are hidden, there is no P-wave offset, and the axis fields are named after QRS spans rather than the P, QRS and T axes the report shows. The report should show the correct axis values and an interval breakdown.

Today Intervals keeps start, q, s and j private. Its three public ints, qrsr, rsj and qrsj, default to DEFAULT, which equals UNSET at 29999. getQrs returns a value only when both q and start are set. EcgReport is moving to the paxis, qrsaxis and taxis names for leadValue4 to leadValue6, and to getQrs, getRs and getQt for the spans. It fills the public fields by reflection in declaration order, so the private markers never get set. I need to make the markers public, add a pOffset between start and q, and rename the axes. I am not adding setters because the filler works on field order.

Order is now part of the contract, so I'll put a comment saying so. Any other reflective or positional user of these fields probably needs a check. The old names qrsr, rsj and qrsj go away, so I must search for other readers. Because DEFAULT and UNSET share one value, a dash shows either way. A test should fill the fields in order and check start, pOffset, q, s, j and the three axes. It should also check that getQrs stays UNSET when q or start is missing.